When I type in the search box of the check task list, the year groups sometimes appear twice. Each keystroke sends a request, and when replies overlap their results pile up. The list should show only one copy of each group, whatever order the replies come back in.

Right now `requestData` clears `list` before it sends the request. The reply callback parses `redata` into `mYearList` and then adds the year entities to `list`, which the adapter is built over. Every search keystroke calls `requestData`. If two requests are in flight, both clears happen before either reply arrives, and then each reply appends its groups to the same list, so the groups are duplicated. The early clear can't stop that, because it runs before the responses come in.

The simplest fix is to also clear `list` inside the callback, right after parsing and before the loop that fills it. Then each reply replaces the contents instead of adding to them. I'll keep the early clear so the view still empties while a request is pending. If the parse returns null, the list ends up empty and the empty view shows, which matches the existing comment. This doesn't fix stale ordering: an older reply that lands last still wins. Cancelling or tagging requests would fix that, but that's a bigger change. A test should fire two overlapping responses and check that the list holds exactly one set of groups.